The presale bean's status list names a StatusDetail type that nothing here defines, so it probably does not compile. The presale screen needs, for each stage (deposit, balance, delivery), that stage's price and how many people are in it, read from the order answer.

PreSale keeps a statusList of StatusDetail, plus its getter and setter, but that element type has no definition next to it. It probably resolves to nothing, or to some unrelated class, so the list cannot hold stage data. The stages need only two things: a price, which I keep as a String like getBalance so the server's formatting survives, and a number of people as an int. The type has no use outside PreSale, so I nest it as a static class rather than giving it its own file. It must be static so the JSON parser can build it without an outer instance. It gets plain getters and setters, like the rest of the bean.

I spell the field, getter and setter types as PreSale.StatusDetail. That way no other StatusDetail in the package or the imports can be picked up by mistake. Callers that already refer to StatusDetail still need a look to see which type they import. The keys "price" and "number" probably match the server's answer, but that needs checking. A test should parse a sample presale answer and check each stage's price and number, and also check that statusList is simply null when the key is missing.